The lottery-statistics callback still reads and writes WheelActivity's remaining-chances count and banned flag through Java-style get/set wrapper calls. The activity and fragments are moving to plain Kotlin property access. This callback needs to follow, so it keeps compiling and behaves the same.

Today the callback reads `available_num` from the parsed `luckyNumBean` and hands it to `activity.setBannerState(...)`. It logs it back through `getBannerState()`. When the value is 0 it calls `setBanned(true)`. Then it calls `WheelActivity.callIsRewardDue(activity)`. Across WheelActivity and GameFragment, call sites are switching from wrapper methods to direct properties: `bannerState`, `banned`, `promptTimestamp`, `requestCodeSecondary`. The explicit accessors are probably going away, and this file would break if it kept calling them. I'll assign and read `bannerState` directly and set `banned = true` the same way. I'm not adding any new helper here, since the properties already carry the state.

The logic must not shift. `banned` is set only when the count is exactly 0. A nonzero count leaves `banned` untouched rather than clearing it. The log line still prints the stored value, and the reward check still runs afterwards in either case. A test should pin down three things. A payload with zero chances leaves `bannerState` at 0 and `banned` true. A positive count is stored unchanged and leaves `banned` as it was. `callIsRewardDue` is invoked in both cases.